The contact list adapter no longer builds against the current swipe library: the listener class, the method that registers it and the start-of-open callback it uses are no longer available under those names. Swiping a contact row open should still shake its trash icon.

When a row is bound, `ContactAdapter` tags the delete button with its position and registers a listener on `holder.swipeLayout` through `addSwipeListener`. The listener is a `SimpleSwipeListener` whose `onStartOpen` plays `Techniques.Tada` on the layout's trash view, with a duration of 500 and a delay of 100. The swipe library in use exposes this API under different names. The base listener is `com.daimajia.swipe.b_2`, it is registered through `a(...)`, and the start-of-open callback is `a(SwipeLayout)`. Because of this, the import and the override no longer resolve.

I will use those names directly and leave the animation body as it is. The alternatives are pinning an older library or writing a local shim that keeps the old names. Both add upkeep, and other adapters (contact, passenger and delivery address) need the same rename. The delivery address adapters also call `close()` and `onOpen`, which become `k()` and `b(...)`. A test should swipe a row open and check that the Tada animation starts on the trash view.